Authenticated requests, such as posting a new topic and uploading images, currently send the stored account value as the Cookie header rather than the stored session cookie. The server may then not recognise the user. Every request should carry the real session cookie.

In this activity, both the topic submission and uploadImage build RequestParams. They set the "Cookie" header from PrefsHelper.getStoredAccount(this). The name suggests this returns the saved account identifier, not the session cookie the server expects. Requests may then go out without a valid session, and posting or uploading fails or runs as an anonymous user. The fix is to read the header value from PrefsHelper.getStoredCookie instead. I assume that accessor exists or is being added alongside. Its behaviour when nothing is stored (null or empty) still needs a look.

The same pattern is repeated in many classes: AppManager, HomeActivity, ShareHelper, the community fragments and others. Each of them needs the same one-line switch so no call site keeps sending the account value. A test should check that the outgoing Cookie header equals the stored cookie, not the stored account.